SessionTimeoutJob does not end a started session when the controller runs it. It first waits out the minimum session time from the retry policy's session config. The session should end promptly, recording its duration and queueing the end request, so that session timing follows the controller's scheduling rather than a fixed configured delay.

Today SessionTimeoutJob overrides getInitialDelay to return getMinSessionMillis from the retry policy's session config. It runs only when getTrackerState().isStarted() is true. So even once the controller decides to run it, ending the session is pushed back by that configured minimum. I want to drop that override so the job falls back to whatever initial delay the TrackerJob base class gives. That is probably none, but I need to check that default. The class comment also has to stop promising a minimum-time wait. Keeping shouldRun unchanged preserves the guard that only a started session gets ended.

Alongside this, SessionJob's start condition moves from the session config's isSessionEnabled to the attribution config's isEnabled. That suggests the session config is no longer the driver here. Anything else still reading getMinSessionMillis probably needs a look. A test should confirm that a started tracker ends its session, storing the duration and queueing the end request, without waiting for a configured minimum. It should also confirm that nothing happens when the tracker is not started.